Choosing a ringtone for a number, or for the general ringtone, only stores the picked URI in local preferences, but the code calls this an "upload" throughout: in the settings gateway, in the presenter, and in the fragment's comments. That wording suggests a network transfer that never happens and misleads anyone reading or extending the feature. The operation should be named and described as a local save everywhere, with its behaviour unchanged.

Today RingtoneContentPresenter.uploadRingtone calls SettingsGateway.upload with the pending query and the URI string. The gateway implementation wraps a prefs.edit().putString(KEY_RINGTONE_PREFIX + number, uri).apply() in Completable.fromAction. Nothing leaves the device. The interface's own doc comment already says it "stores uri as the ringtone of number". So the name is simply wrong, and the comments about "an upload finishes" repeat the error.

I rename the gateway method to saveRingtoneUri, which says what it stores. I rename the presenter method to saveRingtone and the completion helper to refreshAfterSave. The local Completable becomes save, and the comments in the presenter and in the fragment's onRingtoneSelected change to match. I keep the behaviour exactly the same. doFinally still clears query on success, error or disposal. Errors still only go to logError, and completion still calls refreshState. I considered keeping upload as a deprecated alias, but the interface probably has just this one implementation and one caller, so a clean rename is simpler.

Every caller has to change together: the interface, SettingsGatewayImpl, the presenter, and the fragment's call after picking a URI. Test fakes or mocks of SettingsGateway probably still override upload and need a look. Tests should pin down three things. saveRingtone writes the URI under the query's key. query is reset to "" after both completion and error. The view state is refreshed only on success.